The icon tinting helper calls its drawable-compat utility through the unclear names `a`, `a.e` and `a.a` from `android.support.v4.a.a`. Nobody reading it can tell what those calls do. It should use the support library's readable drawable-compat API, and the tinting behaviour should stay the same.

Today, when a non-null MenuItem has a non-null icon, the helper passes the icon to `a.e` and calls `mutate()` on the result. It then passes the mutated drawable and the color to `a.a` and sets the wrapped drawable back on the item. From usage, `a.e` is probably the wrap step and `a.a(drawable, int)` the set-tint step. I am mapping them to `DrawableCompat.wrap` and `DrawableCompat.setTint` from `android.support.v4.graphics.drawable`, since that is the public API whose signatures fit.

I am not restructuring anything. The null checks, the mutate-before-tint order and the choice to set `wrapped` rather than `mutated` all stay as they are. Other files that import the same unclear package probably need the same renaming, and the support library dependency needs a look to confirm the class resolves. A test should check that the item's icon ends up tinted with the given color, and that a null item or a null icon is a no-op.